Our model classes reach into an internal Google Play Services class just to cast the objects Gson returns when they deserialize. This code has nothing to do with Play Services. It leaves the data layer exposed to changes inside that library, and it reads as a mistake to anyone maintaining it. Deserialization in ScanSessionTransfer and in the other models and persisters should depend only on our JSON library and the standard library. The results must be exactly the same, including how null or empty input is handled.

In ScanSessionTransfer, three places cast Gson output through `SafeParcelWriter.wrap(SomeClass.class).cast(...)`: `BelovedsScanStatus.deserialize`, and the `deserialize` helpers in the `Uuids` and `UploadedScanIds` persisters. The same pattern appears in Email, SyncMarker, SyncParameters, State, SessionState, StringList, AddressComponentList, IdentificationCardIdList, Contact and the Kotlin `SimpleBaseCacheModelDeserializer`. It is unclear why a parcel-writer class exposes a `wrap` for this. Relying on it ties plain JSON model code to a Play Services internal package that makes no stability promise.

Gson already ships `Primitives.wrap`. For a primitive class it returns the boxed type, and for any other class it returns the class unchanged. Every class here is a non-primitive model, so `Primitives.wrap(X.class).cast(obj)` is an ordinary checked cast. Because Gson is already on the classpath, I'll use it as a direct substitute rather than rewriting each site. Removing the wrap entirely, or using `X.class.cast` alone, would also work. Swapping in the like-for-like call keeps every site mechanical and uniform.

Edge cases: `Class.cast(null)` returns null. That means `BelovedsScanStatus.deserialize` still reaches its null check and hands back a fresh empty `BelovedsScanStatus` for a null or empty body. A mismatched type would still throw ClassCastException. The import has to change in every file that uses the old class, including ones not listed here, and the Kotlin file too. Whether the Play Services dependency can then be dropped from the build still needs a look.

Tests should cover three things:
- Each `deserialize` round-trips a serialized instance.
- A null or empty body yields an empty `BelovedsScanStatus` rather than null.
- The `Uuids` and `UploadedScanIds` persisters still return their own types.